Many Robolectric tests each carry their own hand-written loop that waits for a background server call to land. The loop idles the main looper, sleeps briefly, and gives up after a fixed deadline. The copies drift in sleep interval and style, and they bury each test's real condition. I want one shared way to wait for a condition with a timeout, so every test states only what it waits for.

Today the wallet web-auth test spins until `shadowOf(webView).lastLoadedUrl` is non-null. Each pass idles `Looper.getMainLooper()` through its shadow and sleeps 20 ms, and it stops after 15 seconds. The same pattern repeats across other tests with different deadlines (10 and 20 seconds) and sleeps (10 or 20 ms). I'm adding a helper `runUntil(timeoutMs) { condition }` in the `stubs.server` test package next to `signInAsNewRider` and `ServerRule`, and calling it with the positive form of each condition. Here that means waiting until the URL is non-null. In the others it means `isNotEmpty()`, `!= null`, `!= 0`, `>= expected`, or an `||` that replaces a negated `&&`.

The helper has to keep the old behaviour: idle the main looper, sleep, re-check, and return quietly on timeout. That keeps the assertions that follow in each test failing with their own messages, rather than the helper throwing. Once the loop is gone, this file no longer needs `Looper`. It still needs `shadowOf` for the web view. Other files may or may not drop `shadowOf`, depending on their remaining uses. The existing tests exercise the helper, so nothing new needs pinning beyond their passing as before.